The section view presenter no longer builds against the current section event API and the RxJava operator names the rest of the code now uses, and the newer generic `findViewById` cannot infer its type at two call sites. It also misbehaves at run time. Items that have been grouped stay in the pending list, so the next fetch end groups them again and pages repeat. New pages are added after the loading group, which leaves the spinner stranded mid-feed. I want it to compile, group each item once, and keep the loading group at the end.

Today `bind` starts from `section.itemEventBus.events()`, but the section now exposes its events through `itemEvents`, and `allEvents()` is the stream that carries every message. The Rx chain is written with one-letter operators (`b`, `c`, `d`, `a`, `Schedulers.a()`), and their meaning is unclear from the names alone. The other callers, such as the board adapter, now spell them out as `flatMap`, `map`, `doOnNext`, `observeOn`, `subscribe`. I'll map each one by its role in this chain. The replay is built with `concatWith` and ends in a `doOnNext` that starts a fetch when the section is empty. It is combined with the live stream by `Observable.merge`. The FETCH_ENDED gate is a `filter`. The copy step and the grouping step are `map`s, with the grouping on `Schedulers.computation()`. The long-click menu lookup and the breadcrumb lookup need `findViewById<View>` so the compiler can infer the type. `R` is probably no longer visible without an explicit `flipboard.app.R` import.

The runtime bug sits in the last step on the main thread. The chain hands a copy of `ungroupedItems` to the background grouping, and the comment says this is deliberate so the grouping never touches the live list. Afterwards, though, `groups.addAll(...)` runs and nothing is taken off `ungroupedItems`. On the next FETCH_ENDED, such as a load-more, the copy holds every item seen so far, so earlier pages get grouped again and show twice. The fix is to remove each new group's `items` from `ungroupedItems` in that same main-thread callback, after the groups are added.

I'm removing by the items actually grouped rather than clearing the list, for two reasons. First, items can arrive as NEW_ITEM events between the copy and the return to the main thread, and those must stay pending for the next pass. Second, the grouping loop probably leaves some items out of `newGroups`, and those should stay pending too. Both the removal and the additions happen on the main thread, which suits the single-thread wrapper.

Ordering is the second problem. On a fresh fetch the handler resets `groups` to the header plus the loading group, and appending new groups then puts them after the spinner. I'll stably sort `groups` with progress-bar groups last, keyed on `Group.TYPE_PROGRESS_BAR`. A stable sort keeps the header first and keeps the content groups in the order they were added, and moves only the loading group. Inserting at a computed index would also work, but it needs its own search for the spinner's position, and it breaks as soon as a load-more path leaves the spinner somewhere else.

I'll also add a read-only `List<Group>` view of `groups`. Tests and callers can then inspect the grouped pages without getting the mutable wrapper. Other call sites that still use `itemEventBus` or the short operator names need a look, since the section type no longer offers `itemEventBus`.

A test should feed a section two fetch cycles, with FETCH_STARTED, some NEW_ITEMs and then FETCH_ENDED, the second as a load-more. It should check three things. Each item appears in exactly one group. `ungroupedItems` no longer holds grouped items. The header stays first and the progress-bar group stays last after each update. A NEW_ITEM posted while grouping is in flight should still be pending once the grouped pages are added.